The trusted-device list's row holder looks up its name, address and delete views through temporary View locals with explicit casts. This is noisy and out of step with the cleanup across the other adapters. It should read as one direct assignment per field, with no change in behaviour.

Today the ViewHolder constructor in AdapterBluetoothDeviceTrusted makes three findViewById calls. Each stores its result in a plain View local (nameView, addressView, buttonView) and then casts it to TextView or ConstraintLayout before assigning the field. Nothing is wrong at runtime. The locals and casts are simply redundant, because findViewById infers its return type from the target, as long as the project's compile SDK supports the generic signature. That probably holds, since the sibling BluetoothDeviceAdapter is getting the same treatment. I want each field assigned straight from findViewById with the same IDs: device_name_txt, device_adress_txt and delete_btn_cl.

I am keeping the misspelled device_adress_txt ID. It has to match the layout, and renaming it would mean touching the XML too, which is out of scope here. A wrong view type still fails with a ClassCastException, as it does now, so behaviour is unchanged. The useful check is that the project compiles and that trusted-device rows still show the name and address and respond to the delete button.